The panorama screen is being brought into the current camera app, and it expects its host activity base class to provide things that base class does not have yet. It needs a field for the camera id it opens, and a way to create the preview's screen nail and show it through the GL root. It needs a way to tell the GL root that the screen nail's size changed, and to remember per user whether the panorama tutorial and the normal-mode sound have already been shown. Without these the panorama cannot be built or run inside the current camera.

The panorama activity now extends ActivityBase. It uses CameraScreenNail, ComboSharedPreferences and the other current camera classes. It calls several things on its base class that ActivityBase lacks. ActivityBase today holds mCameraScreenNail, mCameraAppView and the in-camera album's viewPager, plus an audio-focus helper. It has no camera id field, no method that makes the screen nail, no relayout hook, and no first-run flags. The panorama reads "the flag is cleared at once, so the tutorial shows only on the first launch", so it expects a getter and a setter for that state. It probably expects the same pair for its normal-mode sound.

For the screen nail I want createCameraScreenNail(boolean getPictures) to keep the signature the panorama calls. The older host used getPictures to show the camera folder beside the preview. This host has its own in-camera album through AlbumViewPager, so I ignore the argument, show the preview alone, and say so in the javadoc. The method builds a CameraScreenNail whose listener calls requestRender on the GL root. It stores the nail in mCameraScreenNail and sets a content pane on the root: a plain GLView whose render draws the nail over the view's full width and height. I could have reused a photo-page style container, but that would bring back the folder paging I am dropping. A single GLView is the smallest thing that puts the preview on screen. getGLRoot() may return null if the content view has no GL root yet, so both the listener and the pane setup check for null rather than crash. notifyScreenNailChanged only asks the root to lay out its content pane again, which makes the GLView pick up the new size.

The first-run state goes into default SharedPreferences under two keys. Both default to true, so a fresh install shows the tutorial and plays the sound. I write with apply() because these are UI flags and must not block the main thread. I do not use the panorama's ComboSharedPreferences, because that is local per camera id. The first-run state belongs to the app, not to one camera. I add mCameraId as a protected int so the panorama can record which camera it opened, as the older base class let it.

Other pieces must change with this. The panorama's imports move to the com.lenovo.scg.camera classes. Its parameters go through getCameraParameters() and setExFeatureParameters. It initialises SCGInputFilter before the first shutter press. Storage needs an addImage overload that passes through to MediaSaveService. The UI widgets it uses (Asymptote, WheelSwitcher, PopMenu) need to exist. I still need to check that CameraScreenNail really has the Listener constructor and the draw(canvas, x, y, w, h) I call.

A test should cover a few cases. After createCameraScreenNail, mCameraScreenNail is non-null and the root's content pane draws it. Calling it with no GL root does not throw. notifyScreenNailChanged asks for a layout. isFirstTime and isFirstTimeNormalMode start true, and each reads back the value its setter stored, separately from the other key.